The notice panel's slide animation code calls its animation library through short, unclear class and method names, so it is hard to read or maintain. It should use the library's normal, readable animator API and keep the panel moving exactly as it does today.

PanelAnimationListener implements t, and its update callback is a(m). It reads the current value with animator.e(), casts it to Integer, negates it, and writes it into a new RelativeLayout.LayoutParams as topMargin. The width and height come from the panel's current size. Nothing in those names tells a reader that this is an animator update listener. So I will switch it to ValueAnimator.AnimatorUpdateListener, with onAnimationUpdate and getAnimatedValue. The body stays the same, including the `-1 * margin` sign. PanelUpdateListener is not negated, and that difference must survive.

The same rename has to reach every caller. animatePanelIn and NoticeTouchListener move to ValueAnimator.ofInt, setDuration(300), addUpdateListener, setInterpolator and start. PanelAnimatorListener becomes an Animator.AnimatorListener, which also needs an empty onAnimationRepeat. I still need to check the DisplayUtils reference in NoticeFragment. A test should confirm that after animatePanelIn the panel's topMargin settles at 0, and that a swipe up still clears the notice.